Several request helpers in RetrofitUtils swallow failures. Two of them only log the error. A third does nothing at all. In every case the caller's callback never gets onError, so screens waiting on these requests can hang in a loading state with no feedback.

The error interceptor has a related problem. If a response body is not the JSON object it expects, it returns nothing, and the caller gets a confusing failure instead of the real response. Every failure should reach the callback, and responses the interceptor can't interpret should pass through unchanged.

Three subscribers never forward errors to the callback. The postHttp variant that takes a map and the one near line 537 only call LogUtils.e. The one near line 588 has an empty onError. Callers get no signal on failure, so I'll add callBack.onError(e.getMessage()) in all three. That matches how the callback's onError takes a string, and I keep the existing logging. I'll also fix the comments in and above these handlers, because they currently describe the old behaviour. e.getMessage() can be null, so callers should probably handle a null message. That still needs a look.

In ErrorInterceptor, the request, the proceed call and the reading of the body into b all sit inside the try. The catch returns null. Handing back a null Response from an interceptor probably breaks the call chain rather than giving the caller anything useful. The likely trigger is parsing a body that isn't a JSON object with a string "code". I'll move proceed and the bytes read above the try, so response and b are in scope in the catch. The catch can then rebuild the response with ResponseBody.create(null, b), the same way the comment says every pass-through path must, since the body can only be read once. One side effect is that IOExceptions from proceed or from reading the body now escape the interceptor instead of being caught. That fits its throws IOException signature and lets them reach the subscribers' onError.

Tests should check three things. Each of the three helpers calls onError when the call fails. A non-JSON body comes through the interceptor with its bytes intact. A network failure surfaces as an error on the callback rather than a null response.